The view-binding classes wrap every child lookup in an explicit cast to the field's view type, for example casting to ListView or ImageView. This happens even though ViewBindings.findChildViewById can already return the type the variable expects. The casts add noise, and they differ between binding classes. Some use double parentheses and some do not. The lookups should read plainly and the same way across all binding classes. Behaviour should not change.

Right now the bind method in WidgetDiaryMainBinding looks up diary_list_view, open_write_page, update_widget, widget_event_list_empty and widget_toolbar in that order. It casts each result, checks for null, and leaves the missingId block on the first null so that id names the missing view. I'm assuming findChildViewById is generic in its return type, so the target type can be inferred from the assignment and the cast is redundant. That assumption still needs a check against ViewBindings before I rely on it. If it holds, I'll drop the cast and keep the variable's declared type. Adding explicit type arguments would work too, but it would only swap one piece of noise for another.

The runtime behaviour should stay the same. The order, the null checks and the id bookkeeping are untouched. With an inferred type, a view of the wrong class still probably fails with a ClassCastException at the assignment, which matches what the other bindings already describe. The same edit applies to the other binding classes, such as DialogFeelingPagerBinding, PopupEncryptionBinding and ActivityPostcardViewerBinding. A test should bind a layout where every view is present, and check that a missing ID still produces the missing-view error naming that ID.